Animation timings are hardcoded as bare numbers across many widgets and fragments: 500 ms for percentage counters, answer reveals and loading-shade fades, a 300 ms fade delay, and 600 ms for progress bars. Tuning them means hunting through files. Put them in one place so they stay consistent and are easy to adjust.

In AtlasWidget, setting the read value starts a ValueAnimator from the old value to the new one, with duration = 500, and the header text is rewritten on every frame. TextTestsWidget and TestResultWidget use the same 500 for their percentage animations. AnswerButtonsWidget also uses 500, but for revealing the answer. The fragments pass 500 and 300 to showOrHideWithFade for the loading shade, written sometimes as Int and sometimes as Long. TestProgressBar uses 600. The numbers collide: the same 500 means three unrelated things.

So I'd rather name constants by purpose than use one shared "default duration". That gives a percent duration, a show-answer duration, a loading-shade duration and delay, and a progress duration, all in a shared AnimationConstants in utils. The values stay the same, so behavior doesn't change. I need to check that the constant types fit both ValueAnimator.duration and the showOrHideWithFade parameters. Tests would only need to pin the values.